When an H5 page in the app's web container asks to call customer service and passes something that is not a usable phone number (for example "客服"), the user should get clear feedback instead of a failed or silent call. The app should show the toast "在线客服电话号码错误", and a test should hold that behaviour in place.

The H5 container test already drives several bridge calls through the page helper. It checks that askNowLocationInfo returns latitude through returnNowLocationInfo, that asktoSecurity opens AccountActivity, and that toHelp works. Nothing checks askCall yet. I still need to look at how the askCall handler deals with a non-numeric argument. The wanted behaviour is that it refuses to dial and shows the toast "在线客服电话号码错误". I would rather check that toast text through Robolectric's ShadowToast than inspect the handler's internals, because the toast is what the user sees.

I place the askCall step right before asktoSecurity on purpose. The next assertion reads Session.next(web) and expects AccountActivity. If askCall had started a dialer activity, that check would probably pick up the dialer instead and fail. So the order also pins down that a bad number starts nothing. The test only needs the ShadowToast import, an askCall step through the page helper, and an assertion that the latest toast is exactly this text.